Games using the SDK have no way to ask for three account operations. They cannot open the bind-email screen for the logged-in account. They cannot open the upgrade form that turns a logged-in guest into an account with a username and password. They cannot send their game role to the server bound to the current account. The user manager should offer all three, so games can call them the same way they already call login, switch user and logout.

AbstractUserManager covers login, switch and logout. Login and switch each store the activity where needed, register the caller's handler on MovgaSdk's event bus and ask the UiManager to open the right stage, while logout tells its handler directly. Nothing lets the game reach the bind-email or upgrade stages. Nothing sends a GameUserInfo to the server either. I'm adding bindEmail, requestUpgrade and bindGameUserInfo to the UserManager interface and implementing them here in the same pattern. This keeps the handler-on-event-bus flow that BindEmailHandler and UserUpgradeHandler probably expect. It also avoids a separate callback path.

bindEmail and requestUpgrade set activityContext, add the handler, then call new UiManager methods, showBindEmail and showUpgrade. Those set busy and go through LoginManager2's launchers, so UiManager needs them too. bindGameUserInfo only fires a BindGameUserRequest with activityContext. If the game calls it before any call has set activityContext, the request gets a null context. That case still needs a look at what the request does with it. Tests should check that each call opens the expected stage and that the handler is told once the flow finishes.